The loop in MainActivity that looks up the current family member in the multi-user list by uid wraps every access in an explicit cast to FamilyRootData.Multiuserlist. The same happens in a test helper in another file that casts the latest alert dialog to AlertDialog. These casts add nothing, make the lookup hard to read, and probably trigger redundant-cast warnings. The wanted outcome is the same code without the needless casts, with no change to what it does.

The loop walks MyApplication.getinstans().getFamilyRootData().getMultiuserlist() by index. When an entry's getUid() equals userid1, it reads the photo, nickname, username, gender, height and age from that entry. Each read casts the element to FamilyRootData.Multiuserlist first. For the cast-free form to compile, getMultiuserlist() has to return a list typed to Multiuserlist, so I should check that declaration before I start. If it holds, every cast is redundant. Six casts inside a single condition block bury the logic and make it harder to see that only gender, height and age reach the fields outside the loop.

I only want to remove the casts. I could hoist the repeated getFamilyRootData().getMultiuserlist().get(i) chain into a local variable or rewrite the loop as a for-each. That would read better, but it changes how often the getters run, and the comment above the loop spells out the current matching rules: with duplicate uids the last match wins, and with no match the previous values stay. Keeping the same index loop and the same calls means those rules stay exactly as they are. The standalone getNickname() call whose result is discarded also stays untouched, so this pass is only about casts.

The same cleanup belongs in the ClubsTest helper answer. There, ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before getButton(button) is called. That cast is probably redundant in the same way. I should confirm the return type so the call still resolves to the right getButton.

This is a refactor with no change in behaviour, so I need no new test. The project has to compile cleanly, and the existing ClubsTest cases that use answer should still pass. If there is coverage for the uid lookup, it should still show gender, height and age coming from the last matching entry, with the previous values kept when nothing matches.